The ApiConfig fields holding folder paths carry names that suggest user data. userId is the image cache folder, currentToken is the camera photo folder, and avatarUrl is the download folder. Readers of StyledDialog, PhotoPicker and FileOpener are misled. The fields should be named after the folders they hold.

Right now ApiConfig keeps three static strings. userId is set to cachePath, currentToken to ROOT + "/photo" and avatarUrl to ROOT + "/download". Their javadoc already says what they really are: the ImageLoader2 cache folder, the PhotoPicker camera folder and the FileOpener download folder. StyledDialog hands userId and currentToken to the ImageLoader2 constructor, and even its class comment claims it supplies a user id and token. That is wrong, and it would make anyone wary of logging or sharing these values. I'll rename the fields to imageCacheDir, photoDir and downloadDir, keeping their values exactly as they are, and fix the StyledDialog comment.

Keeping the values matters for imageCacheDir. It copies cachePath at class initialisation, and the comment says it keeps that folder after startup repoints cachePath at Glide's. So I must not turn it into an alias that reads cachePath later. The call sites to update are StyledDialog, PhotoPicker.launchCamera and the localPath in FileOpener. Other references to the old names still need a search across the project so nothing fails to compile. No behaviour changes. A test would only confirm that the three paths resolve to the same folders as before.